Calling getConsumeType on a Bill whose type has not been set throws a NullPointerException. getType returns "" in that case. getConsumeType should also return an empty label for a null type instead of crashing, so callers can display bills that have no type yet.

Right now getConsumeType reads the type field directly and calls type.equals("0"), then "1", "2" and "3" in turn. When type is null, the first comparison dereferences null and throws. The existing comment already admits this mismatch with getType. The consumestatu checks inside the branches are written constant-first, so a null status is already tolerated. The type comparisons are the only fragile part.

The smallest fix is to flip each type comparison to constant-first, like "0".equals(type). Then a null type fails every branch and the method returns the initial "" from name. I could call getType() instead of reading the field. Flipping keeps the method's shape and matches the consumestatu style. Non-null values behave exactly as before, and an unknown code still yields "". I'll rewrite the stale comment. I'm leaving the duplicated "0"/"1" branches alone. A test should cover a null type returning "". It should also check that each of "0" through "3" keeps its label, with and without "已撤销".